When an app is uninstalled, the package-removed receiver drops it from the locked set with its own hand-written read-and-write of the preferences. That duplicates what the app list does when a user unlocks an app. The uninstall cleanup should follow the same path as unlocking from the list, so the two cannot drift apart.

Right now the receiver in ServiceDefaults builds an AppListRepository over context.createDataStore(). It reads AppListRequests.lockedPackages with observeValue(...).first() behind an unchecked cast to Set<String>, then saves that set minus the package name, all inside a goAsync block on Dispatchers.IO. The list screen reaches the same preference through SettingsStore and its app repository, and SettingsStore now routes its reads and writes through AppListRepository too. That leaves this receiver as a second, private copy of the "unlock" edit. I would rather build the list's updater over AppRepository(SettingsStore(dataStore)) and hand it an AppItem that is marked locked, exactly as a press on a locked row would. The app's label is no longer available after uninstall, so I pass the package name as the label as well.

I still need to check a few things. The updater must remove the package when given a locked item rather than flip it against stored state. A package that was never locked must not end up added. And invoking the updater with the receiver's scope must finish the write before pending.finish() runs, or the broadcast could end early. A test should lock a package, deliver a removal broadcast, and assert that the package leaves the locked set. A second case should assert that removing an unlocked package leaves the set unchanged.